Paginated view models, including HotChannelModel, each hard-code the page size 20. They use it in the query limit and again in the skip arithmetic after refresh and load-more. Changing the size means editing every spot, and a missed one leaves pages overlapping or with gaps. The size should be defined once and shared.

Right now HotChannelModel sets skip to 20 after a successful refresh. It adds 20 after a successful load-more, and loadData builds IdQuery with skip and a limit of 20. The same three literals appear in many sibling models: audit reports, room members, micro picks, gift lists, comments, nearby rooms and history visitors. The gift list models' comments already say the limit must match the step skip advances by. A per-class constant would still let models drift apart. A shared value on PageList fits, since every model already wraps results in PageList.REFRESH or LOAD_MORE. So I'll reference PageList.PAGE_SIZE everywhere.

Behaviour should stay identical, as long as PageList.PAGE_SIZE is 20 and that needs confirming. Skip still advances only on success and still grows by a fixed step whatever count comes back. A test should pin that after a refresh skip equals the page size. It should also check that each load-more adds exactly one page size, and that the query limit matches that step.